On this quiz screen, every tap on an answer button creates a new sound player for the "correct" or "wrong" chime, and nothing ever frees it. Players who tap repeatedly keep piling up native audio resources. On some devices that can eventually break playback or waste memory. Each feedback sound should still play in full as it does now. Once it finishes, its player should be freed, with no change to the toasts or navigation.

Each of the four answer handlers in R163's onCreate calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. No listener is set, and release is never called anywhere. So every click leaks a native player until it happens to be garbage collected. The correct-answer handler is a slightly odd case: it calls startActivity(next1) before it creates and starts the sound. Comments say this screen stays on the back stack, so the sound keeps playing there while the next screen opens.

I'd rather not keep a single shared player as a field, because rapid taps could then cut off or restart a sound. Releasing in onDestroy doesn't fit either, because sounds on the correct path often outlive the user's attention on this screen. The simplest fix is to attach an OnCompletionListener to each player right after creating it, and have it call release on the player passed in. That fix goes in one small private helper, so all four sites stay the same shape. MediaPlayer.create can return null if the resource fails to load. The current code would already crash at start() in that case, so I'm not adding new handling there. A test should check that after a tap the completion callback releases the player, and that the toast and navigation behave as before.